Our Robolectric app-start harness can launch the app and land on the first screen, but it can't take a test any further. A test that needs a signed-in rider, one that follows the app across screens, or one that checks background work finished has no supported way to do it. We want the harness to drive a rider through sign-in from the launcher to the main page, to follow each activity the app starts, and to report whether a given worker's work has run to completion. Tests for settings, services and manifest components depend on this.

Right now `launch()` builds `PreAuthRoutingActivity` from a launcher intent and idles the main looper once. It then takes whatever `getNextStartedActivity()` returns and builds that screen. This works for the intro because the routing activity starts its next screen synchronously. It is fragile for anything later in the flow. After sign-in the app probably talks to the local cloud off the main thread, so the next activity may not have been started yet when a single idle returns. A null intent there would surface as an NPE, not as a clear failure.

I'll pull the "follow the next screen" step out into its own `next()`. It polls with `Await.until` until `getNextStartedActivity()` yields an intent, with a 15_000 ms limit. Then it builds and sets up that activity the way Android would and idles the main looper. `launch()` then just returns `next()`. I poll rather than idle more, because idling only drains the main looper and cannot wait for background threads. Polling also covers the quick case, since it returns as soon as the intent appears.

Sign-in needs three things set up first. The rider has to have granted the permissions the app requests; I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` rather than hard-code a list that would drift from the manifest. The cloud has to know the account, so I register it in `CloudServer.local().state()` unless `userByEmail` already finds it, which keeps repeat calls harmless. Then comes the walk through the screens. From the launch I skip the intro. I pass one intermediate screen. On the splash screen I tap `R.id.login`, then fill `email_input` and `password_input` and tap `login`. I consume one more transition and return the screen after it, which should be the main page. I'm assuming this exact sequence of screens. If routing changes, `next()` will either time out or hand back the wrong screen, so the new test should assert the result is a `MainPageActivity` to catch that.

For background work I want a `workRan(Class)` check. It looks up `WorkInfo`s by the worker's class name as a tag and requires the list to be non-empty and every entry finished. An empty list has to count as false, or a test would pass before anything was enqueued. This relies on the app tagging its work with the class name, which still needs a look for `FWCheckService` and `ScooterService`. Any failure from the future is rethrown as an `AssertionError`, so callers don't need to handle checked exceptions inside `Await.until` lambdas.

Tests should pin down three things. First, a fresh launch still routes to `IntroActivity`. Second, `signIn` ends on `MainPageActivity`. Third, `workRan` reports true after the firmware-check alarm fires and after the network comes up for a signed-in rider.